LoadingDialog has two leaks. The cached media picker keeps the first activity it was built with alive for the whole process. Calling show() while an earlier loading dialog is still tracked replaces it without dismissing it, leaving an orphaned dialog on screen. Both should stop happening.

Right now getMediaPicker builds the EasyImage instance from the passed Activity and stores it in a static field. Later calls return it and ignore their argument, so that first activity can never be collected, even after it finishes. In show(), the static dialog field is overwritten with a new Dialog. Its own comment says a dialog still tracked there is replaced without being dismissed. That old window stays up and nothing holds a reference that could close it.

For the picker I'll build from contex.getApplicationContext(). Keeping the cache matters because callers rely on getting the same instance back. What still needs a look is whether EasyImage's Builder only uses the context for resources and chooser setup and never needs an Activity. The picker is probably launched from a passed activity later, but I'll verify. For the dialog, I'll call the existing dismiss() at the top of show(), after the null and isFinishing guard. I'm doing that instead of returning early when a dialog exists, because the new call may come from a different context. dismiss() probably already handles a null dialog, and I'll confirm that. A test should show that a second show() leaves only one dialog showing.